The school search screen is out of step with the code it depends on, and it probably no longer builds. It gets its list adapter through an accessor on CoachFeatureApi that is not current. It configures the action bar through short, unclear method names instead of the usual ActionBar calls. It also reads school fields by highSchool-prefixed names that the school model no longer uses. The screen should build again, show the white custom search bar with an up button and no title, and return a picked school with its id, name, code, city, state, zip and county filled in.

Today the activity calls CoachFeatureApi.Companion.getInstance() to create the detail adapter for R.layout.schools_list_item. In onCreate's action bar setup it calls Y, b0, d0 and T on the ActionBar. It is unclear what those names mean, but their arguments (true, true, false, then a white ColorDrawable) line up with the standard display-home-as-up, show-custom, show-title and background calls. When a result is picked, it builds a location string and a four-line value from school2.highSchoolCode, highSchoolState, highSchoolZip, highSchoolId, highSchoolName, highSchoolAlias and highSchoolCity. It writes the result into the CustomFieldDefinition and finishes with an empty result intent.

The cause is drift against neighbouring code. The school model now exposes schoolId, name, schoolCode, city, state, zipCode and county. The feature API is reached through resolve(). I map the four action bar calls by their arguments: setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setBackgroundDrawable with white. The setCustomView call after them stays as it is. I don't add wrappers or keep the old names as aliases. Standard method names make the intent readable, and the rest of the code is already moving the same way. ProfileUtilities now takes BaseModels types, and EditProspectInfoRecyclerFragment gains typed requests.

The field mapping needs care. The location now reads city, state, zip, so the "%s %s, %s" format stays. The value lines become name, schoolCode, location, county. The old code put the city on the last line. Since the city now sits in the location, county takes that slot, so the city does not show twice. fieldKeyId takes schoolId. The result intent still carries no extras, and callers still read the selection from the field definition object. If schoolCode or county is null, String.format prints "null". That was already true of the old fields, so I leave it alone here.

A test should check three things. First, the field definition ends up with schoolId as its key. Second, its value is "name <br />code <br />city state, zip <br />county" for a sample school. Third, the activity finishes with RESULT_OK. A UI check should confirm the up arrow is shown, the title is hidden and the custom search view fills the bar.